UpcomingEventReminderInfo cannot be built with a real channel. The constructor never takes a Channel, always leaves the field null, and runs the not-null check on null. Reminders need to carry the channel they belong to, and a null channel should still be rejected.

Right now the constructor takes only upcomingEvent and secondsTo. It calls Intrinsics.checkNotNullParameter with a literal null for "channel" and then assigns null to the public final channel field. Whenever that check rejects null, which is how a Kotlin non-null parameter check normally behaves, the constructor fails. Either the object can never be created, or it is created with a channel that is always null. The doc comment even describes this.

I'll add a Channel parameter to the constructor, pass it to the existing checkNotNullParameter call, and assign it to the field. I'm keeping the check because the field is meant to be non-null. Call sites of this constructor need a look, since the signature changes. I should also check whether equals, hashCode or toString, which follow the constructor, already use channel. Tests should confirm that a non-null channel is stored and returned, and that passing null still fails at construction.